The wizard frames set path step states with bare integers. The number 3 means a step does not apply, and the LDAP wizard uses 2 to mean a step is done. Nothing tells a reader what these numbers stand for, which is why comments like "start in state 3" are needed at all. I want these calls to say what state they set, so the path logic is readable and changes to the state codes don't silently break it.

In the destination wizard, both initialization and updatePathBasedOnDestinationType loop from DESTINATIONS_STEP through GATEWAYS_SMS_STEP and call jPanelContent.updatePathStepState(i, 3). This disables every type-specific step until a type radio re-enables the relevant path. The gateway, rule and LDAP wizards do the same thing with 3, and with 2 for "done". The numbers mirror the state codes the wizard step class understands, but each caller hard-codes them. I'd give those codes names on XIVWizardStep: STEP_STATE_NOT_APPLICABLE for 3 and STEP_STATE_DONE for 2. Callers then pass the constant and import XIVWizardStep. Defining local constants in each frame would spread the same duplication around, so the step class is the natural home.

Behaviour must not change. The constants have to hold the exact values 3 and 2, and every literal passed to updatePathStepState across the four wizards needs replacing, so no stray number is left. Calls that pass getPreviousState() stay as they are. There is little to test beyond that. A test would set up a wizard, confirm that the steps in the reset range report the not-applicable state before a type is chosen, and check that the constant values equal what the path renderer expects.